The web activity that hosts the discovery pages has callback parameters with placeholder names. There is an `arg0` in the click listener and an `arg1` in every JavaScript bridge handler. The "authenticated" handler also builds an `intent1` when no other intent is in scope. These names say nothing about what the values are, which makes the handlers harder to read and review as more bridge calls are added. I want the parameters and that local variable renamed to meaningful names. Behaviour must stay exactly the same: same handlers, same callbacks fired, same activities started.

This activity registers many JavaScript bridge handlers on `webView`. The names include "authenticated", "activate", "rechargeApp", "jumpToDiscoverView", "jumpToForgetPwd", "jumpToHomepage", "jumpToAutoInvest", "jumpToAccount", "reloadPage", "jumpToProductDetail", "loginApp", "registerApp", "jumpToManageMoney" and "touchShare". Each one is an anonymous `BridgeHandler` whose `handler(String data, BridgeCallback arg1)` receives the payload and a callback. Some of them call `arg1.onCallBack(null)`, either before or after starting an activity. Others ignore it. The click listener `mListener` switches on `arg0.getId()`, and for `R.id.head_back_bt` it finishes the activity. None of these names tells a reader what the argument is.

Readability is the only need here. The first parameter is already named `data`, so the second should match its style and be called `callback`, after its type. The click listener's view argument becomes `v`, which is the usual Android convention. In the "authenticated" handler the local `intent1` suggests there is another intent nearby, but it is the only one in that method. Calling it `intent` matches the sibling handlers such as "activate" and "rechargeApp", which already use `intent`.

I am keeping this a pure rename and leaving the code structure alone. The repeated anonymous classes could be turned into lambdas, or the common "start activity then call back" pattern pulled into a helper. Either would change how the code reads and could shift when `onCallBack(null)` runs relative to `startActivity` or `finish()`. Some handlers call back first ("authenticated"), some after ("rechargeApp", "registerApp"), and "jumpToManageMoney" calls back and then finishes. That ordering has to stay exactly as it is. A rename keeps the risk at zero. I am also not touching the empty `catch (JSONException e)` blocks or the possibly-null `jsonObject` uses, because that would be a behaviour change and belongs in its own piece of work.

There is one scoping detail to check. In each handler, the new name `callback` must not shadow or collide with an existing local or field that the body already uses. From what I can see, the bodies refer only to `data`, `jsonObject`, `intent`, `object` and similar locals, so `callback` is free. Still, I need to check the parts of the handlers I am not editing, such as the bodies of "activate", "jumpToProductDetail", "loginApp" and "touchShare", to make sure none of them still refers to `arg1`. If one does, it needs renaming too or the code will not compile. The same goes for any leftover reference to `arg0` further down the click listener's switch, and to `intent1` anywhere else in the "authenticated" handler.

Nothing outside this file should need to change. Parameter names of an overridden method are not part of its signature, so `BridgeHandler` and `View.OnClickListener` implementations stay compatible. No other code refers to these local names.

For verification, a compile is the main check, since any missed reference fails to build. Beyond that, a test or manual pass should confirm a few things. The back button still finishes the activity. The "authenticated" handler still calls back with null and starts `BindCardActivity` with the extra "type" set to "UserCertificateActivity". The "rechargeApp", "registerApp" and "jumpToManageMoney" handlers still call back with null in the same order relative to `startActivity` or `finish()`. A bridge test that invokes each handler with a mock callback and records call order would pin this down.